The overriding methods in DevourerHideArmorItem and the mod's other item and armor-material classes have no @Override annotation, and only stray whitespace sits where one belongs. Annotate every overriding method so that a signature that stops matching its supertype fails the compile instead of quietly turning into a dead method.

In DevourerHideArmorItem, getArmorTexture and m_7373_ are meant to override methods from ArmorItem and its supertypes, but they have no @Override. Above each one is a whitespace-only line, which looks like the spot where the annotation used to be. As things stand, if a parameter list drifts or a mapped name changes, the method compiles as a new overload, and the armor texture or the dark red tooltip stops being used with no error. With @Override, javac checks each method against its supertype.

I am putting the annotation on the line where the blank one is now and leaving the method bodies alone. The same fix is needed in RitualKnifeItem, DevourerIdolItem, DevourerGauntletItem, WorldbreakerMaulItem and DevourerHideArmorMaterial. Where a Javadoc comment comes before the method, the annotation goes after the comment. getArmorTexture is probably a loader extension method, so I still need to check that it exists on the supertype before annotating it. A clean compile is the real test.